The presenters that parse server replies each compare "status" against a bare literal 1 to decide success. Nothing records what that number means, and changing it later would mean hunting through every presenter. The audit check should use one shared, named success value.

CheckAuditPresenter parses the reply with JSONObject and calls onCheckAuditSuccess only when optInt("status") equals 1, passing optInt("data") as the audit type. Any other status, or a body that fails to parse, produces no callback at all. The literal 1 carries the whole meaning of "success", and the same literal is repeated in the register, login, share, evaluation, auth-code and forget-password presenters. I will compare against ResponseResult.STATUS_SUCCESS and import it from com.belvono.common.http.

This only works if that constant holds 1; I still need to look at ResponseResult to confirm that. I am deliberately not touching the branching. The missing-callback behaviour stays as it is, and so does the fallback where optInt reads an absent status as 0. The other presenters get the same one-line swap in the same pass. A test should check that a status of 1 still calls onCheckAuditSuccess with the parsed data value, and that a status of 0 or a missing status calls nothing on the view.